The diagnosis screens (result type details, result type lists and headers, user items) show nothing where an image should be when the image URL is empty or fails to load. They should show a placeholder instead, consistently on every diagnosis screen, so no layout looks broken or blank.

Right now each diagnosis view calls GlideUtils.glideWith(...).load(url).into(imageView) directly. That includes the cover image in DiagnosisResultTypeDetailsActivity and the images in the user item, result type item and header items. Nothing in that chain handles a null or blank URL or a failed request, so the ImageView is left empty. I could add placeholder and error calls to each request. But the same chain repeats in at least six places, and probably elsewhere too, so I'd rather have one shared helper in app.ext that takes the RequestManager and the URL and returns a builder. Each call site then keeps its own .into(...).

The helper needs to cover a null URL, an empty string and a failed load, and it should fall back to the same drawable in every case. I still need to check which placeholder resource fits all these image shapes. A test should confirm that a null or blank URL gives the placeholder without a network request, and that a valid URL still loads normally.